The runnable that moves the calibration grid up is named MotionRunnable. Its partner that moves the grid down is MoveDownTask, and the rotation pair is named the same way. The odd name hides what the class does and breaks the naming pattern. Rename it so the up-move task reads as the plain mirror of the down-move task, with no change in behaviour.

StreamCameraActivity keeps four repeating runnables as fields: rotateUpTask, rotateDownTask, moveUpTask and moveDownTask. Three of them come from classes named after their job, namely RotateUpTask, RotateDownTask and MoveDownTask. moveUpTask alone is built from MotionRunnable. The name is unclear and matches none of the others, even though the class is just the upward counterpart of MoveDownTask. The Javadoc on MoveDownTask calls itself "the mirror of MotionRunnable", which shows the mismatch well.

I plan to rename the class itself, not just add a comment. So MotionRunnable becomes MoveUpTask in its own file, along with its constructor. The import and the field initializer in StreamCameraActivity change with it, and the MoveDownTask Javadoc is updated to point at the new name. The field name moveUpTask and its Runnable type stay as they are, so callers that post or remove it should be unaffected. I still need to search the project for any other use of MotionRunnable. No behaviour changes, so a compile plus a quick check that the up button still moves the grid is enough.